In LoginJAVA's login path, the buffer that receives the authentication server's reply is named `header`. It actually holds the whole message body that gets decoded, not a header. The misleading name makes the socket-reading code harder to follow and maintain. It should be named for what it contains.

Right now the code reads an int length from the stream, allocates a byte array of that size, and fills it with `tsl.read`. It then hands that array to `IniSSOMessage.getDecoded`. The variable is called `header`, but by the time it is decoded it is the full response payload. The length-prefixed TCP framing is the real "header", which makes the name doubly confusing. I'm renaming it to `response`, covering the declaration, the allocation, the read and the decode call. The behaviour stays exactly the same.

I'm keeping this to a pure rename rather than restructuring the read. That keeps the change reviewable alongside similar naming cleanups, such as the `h2`/`c2`/`msg2` renames in RAWebToAS.sendID. A single `read` may not fill the buffer completely, but that is a separate concern I'm not touching here. No tests need to change. An existing login round-trip should behave identically afterwards.